Callers across the app still reach account state through AccountManager2, even though the account class is meant to be known as AccountManager. The game-result fragment, the KwaiLink client manager, profile HTTP calls, pay config, game start events and app init all use the old name. The codebase should refer to one account manager under its proper name, so that readers and future code are not split between two names.

In BaseGameResultFragment, the stats attributes call AccountManager2.getInstance().isVisitor() to fill "anonymous", and the result handler reads AccountManager2.getInstance().getUserId() to find the current user's entry in getUserGameResult(). Nothing in this fragment depends on the class name beyond the import and those two getInstance() calls. So the fix here is a pure rename: swap the import to com.aldalin.sixgame.account.AccountManager and point both calls at it. I keep isVisitor() and getUserId() exactly as they are. I don't touch the existing quirks either: if the uid is missing, resultType keeps its old value, and if the uid appears twice, the last entry wins.

The rename only compiles if every reference moves at once. That covers KwaiLinkClientManager, ProfileHttpManager, PSGameStartEvent, PayRetrofitConfig and AppInitManager, including the Javadoc in PayRetrofitConfig. I'd rather not leave an AccountManager2 alias or wrapper behind, because that keeps both names alive. I also still need to check that the renamed class really exposes the same methods: isVisitor, getUserId, getServiceToken, getSecurity, getName, getBirthday, updateProfile, isLoggedIn and init. A build, plus a search for any leftover AccountManager2 references, is the main check. Any tests should confirm that the "anonymous" attribute and the resultType lookup behave the same as before.